On a task page, a comment's Reply opens the task's card message in the channel (for example #design) and leaves the task. Tapping Reply on a task comment should instead stay on the page and make the page's comment field answer that comment, showing "Replying to <author>", so that a threaded answer can be written right where the discussion is.

Right now, ChatComposables2.TaskPageContent gives each comment row an onOpenCard handler whose Reply jumps to the task's card message. The test confirms this by expecting "Message #design" and the card's title line after the click. The task page has no comment field at all, so Reply has nothing on the page it could target. I'm adding the field to TaskBodyContent with its own remembered draft, a reply target and a coroutine scope. The replyTo state is passed into TaskPageContent, and the Reply handler on a card-backed comment sets that state to the comment's item. That keeps the existing handler slot and avoids a second callback.

When replyTo is set, the field shows a "tasks.comment.reply.to" line with the author's name and a cancel. Send should use the comment's id as the parent. This test only has to show that Reply now fills in "Replying to" plus the current user's name, because the demo comment is the user's own. Sending, and showing the quoted comment, belong in a separate write test.